The HTMLForm class, like several sibling HTML interface classes, carries throwaway local variables that get assigned once and then immediately used or returned. This clutters the code and draws static-analysis warnings. The wanted result is cleaner, equivalent code with no change in behavior.

In HTMLForm, the element rendering loop builds a WFRPrintWriter around out, stores it in pw_inner, and uses it only once, in the el.innerHTML call. canNavigate declares a boolean ret set to true and returns it at once. Neither local adds clarity, so I'll inline both. The innerHTML call then takes a freshly built WFRPrintWriter, and canNavigate simply returns true. Nothing else touches these variables, so evaluation order and behavior stay the same.

The same pattern shows up in HTMLSerie.getResultset, the HTMLReportBuilder.createElements loop, and the HTMLChart series loop. I'll apply the same inlining there. In HTMLReportBuilder that leaves the java.util.List import unused, so it has to go too. There is no new behavior to test. Compiling and running the existing form-rendering paths should be enough to show the output is unchanged.